The disk space manager has two problems. First, it decides a directory is too small to bother cleaning by comparing its usage against the wrong configured ratio, so directories that exceed the minimum threshold are still skipped. Second, when it falls back to cleaning open files, the order in which it picks them is arbitrary. Cleanup should honour the configured minimum ratio, and open-file cleanup should follow a predictable, defined order.

In computeMBToDelete, the first guard returns 0 when sizeMb is below dirConfig.minSizeMb or when sizeRatio is below dirConfig.midSizeRatio. That second comparison is a typo. The next branch already uses midSizeRatio to define the middle tier, so using it in the "too small" check swallows everything under the mid threshold. The low tier, sitting between the min and mid ratios, then never triggers any deletion. Swapping in dirConfig.minSizeRatio restores the intended min/mid/upper tiers. A test should use a config where minSizeRatio is below midSizeRatio, give it a sizeRatio between the two with sizeMb at or above minSizeMb, and assert that the result is no longer forced to 0. Boundary values at exactly minSizeRatio should also be checked against the strict less-than.

For open files, the fallback path hands openFiles straight to Collections2.filter, which keeps the source iteration order. That order is probably not meaningful. Sorting a copy with Ordering.natural() before filtering gives a deterministic order and leaves the underlying collection untouched. This relies on OpenFile being Comparable, which I need to confirm, and its compareTo has to put the preferred deletion candidates first. A test should check that eligible files come out in that order and that files whose process disallows kill are still excluded.